The car list screen (Car_list_mobile) still pulls its list and screen height helpers from com.bm.beimai.common.util.ViewUtils, and its loading dialog from com.bm.beimai.view. The rest of the app is moving to the shared org.app.common.util helpers and the popup package. This screen should follow suit so it builds against the consolidated utilities, with the back-to-top button behaving as it does now.

Today the scroll listener toggles the back-to-top button only while isScrolling is true and the list's total height, from ViewUtils.getListViewHeight, is at least the screen height from ViewUtils.getScreenHeight. Other screens such as Ask_Search_Activity are switching to org.app.common.util.DisplayUtil, which offers getListHeight and getScreenHeight. I will point this activity at the same class. DisplayUtil.getListHeight returns 0 for a null adapter and otherwise adds up each row measured with measure(0, 0), plus the divider height times count minus one. I can't confirm that matches the old ViewUtils helper, so the threshold may move slightly. That needs a look, especially for lists with dividers. getScreenHeight reads heightPixels from the display metrics. LoadingDialog now comes from com.bm.beimai.popup, and I still need to check that its constructor and show/dismiss calls match what this activity uses.

The pull-down handler already calls onPullDownRefreshComplete and DateUtil.getCurrentTime. I am only joining the wrapped label call onto one line. The DateUtil import stays on com.bm.beimai.common.util. A test should check that the button stays hidden when the list is shorter than the screen, that it toggles while scrolling on a list at least as tall as the screen, and that an empty adapter gives height 0 without crashing.